The HomeAssistantTask runnable is hard to read. Its constructor parameters are named self, host_ and call_on_, yet they fill fields called plugin, url and call. Its run method copies fields into throwaway locals, one of them named uuid, before handing them on. The class comment even says the refresh path passes host "as the uuid argument". The names should match what the values are, so anyone reading or changing the login and token-refresh paths can follow them without guessing. Behaviour must stay exactly the same.

HomeAssistantTask has two constructors, and which one is called sets kind. When the string comes before the token array, kind is 0 and run calls HomeAssistantPlugin.finishLogin. When the token array comes first, kind is 1 and run calls HomeAssistantPlugin.refreshToken. Both calls take plugin, the string, the call and the tokens. The string is stored in a field named url, but the parameters call it host_. In the default branch it is copied into a local named uuid, which suggests it is some identifier when it is the same url. The locals call_on and tokens only duplicate fields and add noise.

I plan to rename the constructor parameters to plugin_, url_, call_ and tokens_ so each matches its field. I will drop the locals in run and pass the fields straight through, and fix the class comment so it says the refresh path refreshes the token at url. I will not touch the constructor order or the kind values: callers choose the path by argument order, so reordering or adding an explicit kind parameter would mean changing every caller for no behavioural gain.

Nothing outside the class has to change, since parameter names are not part of the call signature. The refreshToken parameter in the plugin is probably still named uuid and is worth a look so the naming agrees there too. A test should pin down that the host-first constructor still routes to finishLogin and the tokens-first one to refreshToken, each receiving the same url, call and token array passed in.